The recharge screen has three problems. The rebate label on each amount button is worked out from the tier at the button's own position, not the tier the amount reaches. Badges can therefore show the wrong percentage, disagree with the rebate summary, or break when there are more buttons than tiers. The H5 payment page opens over plain http. Below Android 13 the result receiver accepts broadcasts from any app. Each button should show the rebate of the highest tier its amount reaches, the page should open over https, and the receiver should stay private to this app on every version.

In the badge loop, each button's amount in countData[i] is tested against stageRebates.get(i). Its rebateratio is read from that same index. So button i is tied to tier i whatever the tier thresholds are. A small amount at a high index can skip a tier it does not reach and get no badge. A large amount at a low index gets a low tier's ratio. If countData is longer than stageRebates, get(i) goes out of range. I will keep the outer loop. For each button I walk stageRebates from the last entry down and take the first tier whose minmoney the amount (in cents, times 100) meets or exceeds. This is the same choice updateRebateInfo makes. It assumes the tiers are sorted by rising minmoney, which I should check. If no tier matches, stage stays null and the button falls to the existing no-rebate path. The test is >=, so an amount exactly at minmoney counts.

For the receiver, the TIRAMISU branch already passes RECEIVER_NOT_EXPORTED. In the older branch I register with the permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and no handler. PayActivity gets the same treatment. The manifest probably needs to declare and use that permission at signature level, which I still need to check. The wap.html URL changes to https here and in PayActivity.

Tests should cover buttons outnumbering tiers and amounts that skip tiers. They should also check an amount exactly at a tier's minmoney, an amount below every tier, and that each badge's ratio matches what updateRebateInfo shows for that amount.